The base activity and utility layer has moved to a new API, and the after-sales detail screen no longer compiles against it. The screen still uses the old loading-state helper, the old untyped event-bus lookups and observe calls, and the old free-function background setter. The screen should build again and keep its current behaviour. That behaviour covers the loading state on a full reload, a quiet reload when another screen posts an update, notifying the after-sales record list after an action, and the light grey backgrounds on the title, loading and failure views.

Today the detail activity calls stateHelper.showLoading() when loadDetail runs with type 1. It listens for "update_after_sales_detail" through FlowBus.getEventBus(key).observe(this), and it posts to "update_after_sales_record" after an action succeeds. In its title setup it colours the title, loading and failure roots with setBackgroundRes(view, colour). The base classes now expose a statusController in place of stateHelper. FlowBus.getEventBus needs an explicit type argument, and lifecycle-bound listening goes through register(owner) instead of observe. The background setter is now an extension on View. So every one of these call sites breaks.

The sibling screens settle the shape I should follow. AfterSalesRecordActivity listens on the same "update_after_sales_record" key using getEventBus<Any?> and register(this). The quotation guide listener and the batch-accept dialog also use getEventBus<Any?>, and the guide listener posts null. I'll use Any? here too, for both the detail listener and the record post. That keeps the poster and the listener typed the same, and null stays a valid payload. A tighter type like Unit would split the two ends, and the post would likely go unseen. The background calls become titleBinding.root.setBackgroundRes(...) and so on, with the same R.color.bg_f8f8f8.

None of the logic changes. Type 1 still shows loading, type 2 still reloads quietly, and the post still goes out on lifecycleScope with null. For a check, I'd want to see that posting "update_after_sales_detail" from elsewhere triggers loadDetail(2) while the activity is alive. A successful action should also reload the record list through the shared key. Other files using the old names need the same treatment, so the whole project should be compiled to find them.